The refresh and load-more callbacks in MarketHoldActivity still take their layout argument as the unclear type tt4. Every other screen is moving to SmartRefreshLayout's public RefreshLayout interface. This screen should follow so the callback signatures match the listeners it implements and the code reads clearly.

Right now the activity registers an s44 listener through refreshLayout.T and an e44 listener through refreshLayout.S. Both are anonymous classes whose onRefresh and onLoadMore take a tt4 parameter. The listeners elsewhere in the project are being retyped to com.scwang.smartrefresh.layout.api.RefreshLayout, so these overrides have to change too. If only the listener interfaces change, @Override no longer matches and the class fails to compile. The fix is to swap the tt4 import for RefreshLayout and retype the two parameters. I keep the method bodies exactly as they are. onRefresh still resets pageIndex to 1 and calls K(true). onLoadMore still increments pageIndex and sets isLoadMore before the request. The s44 and e44 interface names stay, since renaming them is a separate step.

I still need to check that nothing else in this file uses tt4. A build is the real test. A quick check that pull-to-refresh and paging still run on the holdings list would confirm the callbacks are still wired.